The server test classes carry case-number labels in their comments: "C23-C26" on the IPManageTest class Javadoc, and "// C23", "// C25" or "C26:" prefixes on individual tests. Other test classes do the same. These numbers point to an outside numbering scheme that the code never defines or uses. A reader can't act on them, and they will drift out of sync as tests are added or moved. Remove these case-number references so each comment describes only what the test checks. Leave the tests' behaviour and the descriptive wording as they are.

In IPManageTest, the class Javadoc begins with "C23-C26:" before it describes the IP segment split/merge and the circuit and timeslot look-ups. Some tests have a bare line comment above @Test holding nothing but a label: "// C23, C24" on splitBySubMaskThenMergeBack, "// C25" on circuitRouteAndLookups, "// C26" on timeslotAndWaveInfo. Others have a Javadoc that opens with "C23:" or "C26:" and then gives a useful sentence, such as the one saying SplitByMask cuts a /23 into four /25 blocks on 128-address boundaries.

These labels mean nothing inside the codebase. No code reads them and nothing in the project defines what C23 is. A test's method name and its descriptive sentence already say what it covers. The labels just add noise, and they become wrong once someone renumbers or splits a case. The same pattern appears in IPQueryHandlersTest (C20–C22), TransRouterTest (C1–C4, including a "C4 / C16" combined label), and IDCDispatchTest (C50, C51). The cleanup should therefore cover every test class that has them, not just this file.

One option is to keep the labels and document the scheme somewhere. But the numbers carry no information the tests don't already express, so removing them is simpler and leaves nothing to keep in sync. Where a comment is only a label, I delete the whole line; an empty "//" or an empty Javadoc would be worse than nothing. Where a Javadoc has a label followed by prose, I strip only the prefix and its colon and keep the sentence word for word. That leaves some Javadocs starting with a lowercase word, such as "the Excel data of a higher timeslot…", which matches the existing lowercase style of the class-level comments after their prefix comes off.

I need to watch a few forms. A label can be a range ("C23-C26"), a list ("C23, C24", "C50, C51"), or a slash pair ("C4 / C16"), and each should go entirely so that no stray separator is left at the start of the sentence. I must not touch string literals or identifiers that happen to contain similar text. The SQL fixtures use ids like 'P10IP1' and 'P11B1', and the asserted values carry their own codes; those are data, not labels. I should also search the rest of the test tree for any remaining "C<number>" comment prefixes in classes I haven't opened yet, since more files probably carry them.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and every existing test passes unchanged: the same assertions on mIPSplitBySubMask, CircuitAttemperRoute, TsInfo, WaveExcel and the others, with identical expected strings. A final search for the label pattern across the test sources should come back empty.